The binding-adapter files under the ui.custom package call the custom views through Kotlin property syntax and, in the mobile field, through an opaque method name, E(). Calls should go through the views' explicit, readable setter and getter methods. Each file should also get a stable, descriptive Java class name, so the generated binding code and any Java callers refer to clear, predictable names.

In the mobile field adapter, setCountryCode strips a leading "+" from the code and parses it to an Int for setDefaultCountryUsingPhoneCode. It then calls countryCodePicker.E(), whose intent can only be learned from the comment beside it. I'll switch that call to resetToDefaultCountry() so the name says what it does. I'll also reword the comment so it still explains that the reset runs right after the default is set. I'll add @file:JvmName("MobileInputFieldBindings") so the facade class gets a fixed, meaningful name instead of the default one based on the file name.

The sibling adapters get the same treatment: a JvmName per file, and explicit calls such as setNewsData, setStatistics, setDetails, setOnClickContinue, isOn() and setOnSwitchToggledListener. Their null handling stays the same. Whether any Java code or XML refers to the old facade class names still needs a look. A test should pin down that "+965" and "965" both end up selecting the same country after the reset.